When the app is in the background, the link service can be stopped, and nothing brings it back once the app returns to the foreground. The link then stays down until something else restarts it. The service should start again automatically whenever the app comes back to the foreground.

Right now setAppForegroundStatus in KwaiSignalManager stores the flag in mAppForegroundStatus. It then submits an async task that calls getKwaiLinkClient().setBackground(!mAppForegroundStatus). That task only tells an existing link about the state change. If KwaiLinkService was stopped while the app was in the background, no one restarts it, so the link client is left with no service behind it. I want the restart logic to live in one reusable place: a BackToForegroundAutoStartService base class that KwaiLinkService extends in place of plain Service. That way any service stopped in the background can opt in.

For this to work, the base class has to learn about foreground changes. So setAppForegroundStatus calls its static setAppForeground synchronously, before the async link update is queued. Its start-on-foreground behaviour probably still needs a careful look. Repeated calls with the same value should be harmless, and nothing should start while the app is still in the background. A test should confirm three things: a stopped service is started again on the switch to foreground, repeated foreground calls cause no duplicate starts, and going to the background starts nothing.